The HostInfo entity metadata class in com.hello.commonlib.bean.dao is written against types with unclear short names: it implements d, declares its properties as g_2, and uses a_2 and b_2 for the cursor factory and id getter. The sibling entity classes and the model setup in MyObjectBox use the same kind of names. Nobody reading HostInfo_ can tell which interfaces it satisfies or what each field is for. I want it expressed in the ObjectBox API's own names. The entity's properties, their ids, their order and its behaviour must stay exactly as they are.

HostInfo_ implements d<HostInfo>. It has a nested HostInfoIdGetter implementing b_2<HostInfo>, whose getId returns entity.id. It keeps __CURSOR_FACTORY as an a_2<HostInfo> built from HostInfoCursor.Factory, and it declares nine g_2<HostInfo> properties. The first is id: ordinal 0, property id 1, long, flagged as the id. The rest are nickname, charge, isValid, uid, portrait, auth, rtc_token and version, with property ids 2 to 9. These are gathered into __ALL_PROPERTIES, and __ID_PROPERTY points at id. The getters hand these objects out. The logic is fine. The difficulty is that the type names say nothing, so every reader has to work out that d is the entity-info contract, g_2 a property, b_2 an id getter and a_2 a cursor factory.

Going by the constructor shapes and method names, these map onto io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory. I will swap the four imports and use those names in the implements clauses, field types, the generic array creation and the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory. I could add local wrapper types or aliases over the existing names, but that keeps two vocabularies alive and still hides the library contract. Using the library types directly is the only approach that makes the file read plainly.

The numbering needs the most care. The comment says property ids 2 to 9 follow the order of declarations in this file, not the field order in HostInfo, where uid comes before isValid. So isValid keeps ordinal 3 and id 4, and uid keeps ordinal 4 and id 5. No ordinal, id, Java type or name string may move. If the numbers drift, the stored model no longer lines up with existing data, and the cursor reads the wrong columns. The __ALL_PROPERTIES array keeps its order with id first, and getAllProperties still returns that same array rather than a copy. The unchecked suppression stays because the generic array is still created from a raw array type. getIdProperty has no @Override today, and I am leaving that alone.

The comment that ties these ids to the model-building calls in buildEntityHostInfo refers to them as b(...). Once MyObjectBox is expressed through ModelBuilder, that name no longer matches anything, so the comment should refer to id(...) instead. The rule it states stays the same. I also need to recheck that buildEntityHostInfo really passes ids 1 to 9 in this order once its calls are renamed.

This rename cannot be done in one file alone. GoogleCommodity_, GoogleOrderData_ and the other entity classes use the same imports. MyObjectBox constructs the store builder and model builder, and it registers all five entities through the builder. HostInfoCursor probably refers to HostInfo_'s properties and to the factory type as well. Any of these left on the old names would fail to compile against the new signatures, or would leave the project split between two vocabularies. So I will change them together and then look for remaining uses of the old f.b imports across the project.

A test should open a store through MyObjectBox.builder and check the HostInfo_ metadata. getAllProperties should be the same instance as __ALL_PROPERTIES and have nine entries. The entries should have ids 1 through 9 in declaration order, with isValid at 4 and uid at 5. getIdProperty should be id. getIdGetter should return entity.id for a sample HostInfo. A HostInfo written and read back should keep every field, including the String ones and version, so that any mismatch between the properties and the cursor shows up directly.